The manual launcher that runs the app's screens in the JVM cannot drive the map screens. Its tap steps only reach views by id or list rows by position. Map markers, info windows and rows found by their text cannot be tapped. Searching for a place on a map screen finds nothing, because the launcher's geocoder knows no places. I want to tap whatever view shows a given text, using "~text" in the -Dtap steps. I also want to name a place the geocoder will find, using -Dplace=name:lat,lng. Then the map flows can be walked through by hand, the way the shop tests already walk them.

Today the text-based view search and tap helpers, and the Geocoder shadow, live inside ShopsTest. That shadow, Places, is hard-wired: it finds "Waco" at fixed coordinates and nothing else. The Launcher cannot reach either the helpers or the shadow. It only knows id taps, "@N" list rows, "back" and "photo", and it runs with Robolectric's default geocoder.

I plan to move find and tap into Host as public static helpers. The recursive find returns the first visible TextView whose text contains the string. tap climbs through parents until it reaches a clickable view, because a marker's label or an info window's text is usually not clickable itself while its row or container is. I could have copied the helpers into Launcher, but that would fork them, and ShopsTest should keep using the same code through static imports. The Places shadow also moves to Host. Its fixed "Waco" check becomes a public static map, FOUND, from name to latitude and longitude. ShopsTest fills in Waco in setUp, and Launcher fills it from -Dplace. Each result carries the name as address line 0 and the United States as its country, so screens that show the address have something to display.

Edge cases to handle. tap assumes find succeeds and that some ancestor is clickable. If find fails it throws a null-pointer error, and if no ancestor is clickable the climb ends in a class-cast error, which is acceptable for a dev tool but unfriendly. -Dplace is parsed only when it contains a colon, and the part after the colon is split on a comma. A malformed number will throw, and only the first colon counts. FOUND is static and never cleared. That is harmless while the only key is the same Waco entry, but other tests that share it probably need care. In act, the "~" step targets the dialog's decor view when a dialog is open, otherwise the screen's. This matches how the other steps choose their target.

Launcher needs @Config(shadows = Host.Places.class), the property parsing, the "~" branch in act, and updated javadoc. ShopsTest drops its local copies and points its config at Host.Places. The existing shop tests should still pass unchanged, which shows Waco is still found and other names are not. A quick launcher run with -Dplace and a "~" step on a marker should show the info window opening.